The binding mapper registry still points at dependency mappers (an oddly named `bu0` and `ModuleDataBinderMapper`) that hold no binding layouts the app uses and keep the build tied to them. The app's layouts should still be looked up and bound correctly without those references.

Right now `collectDependencies` in `DataBinderMapperImpl` builds its list from `AppDataBinderMapper`, `MediaCallDataBinderMapper`, `StreamDataBinderMapper`, `bu0`, `ConfDataBinderMapper` and `ModuleDataBinderMapper`. `bu0` has an unclear name, and I believe neither it nor `ModuleDataBinderMapper` should be needed. The same pattern shows up in the Conf, App and Stream mappers, which list Base, Dependency and ThirdParty mappers. I could delete those entries outright, but each slot stands for a module that is still a dependency. Instead I'll add a mapper that maps nothing: `getDataBinder` returns null and `getLayoutId` returns 0. Every lookup then falls through to the mapper that owns the layout. The two old imports go away, and the same swap goes into the other mappers.

After the swap, the same class appears more than once in a list. The merged mapper probably skips repeated classes, but that still needs a look. I also need to check that none of the replaced mappers owned a layout that is still inflated. A test should inflate `ColumnLayoutBinding` and `ProfileFragmentBinding` through the registry and confirm that an unknown tag resolves to 0.